SelectedTokenInfoQuery, the deferred query that loads a chain's selected tokens, is built on helper types imported from the com.walletconnect package: LambdaBase, Function0Callback and KotlinIntrinsics. These are not the standard Kotlin runtime types. The class should extend and implement the standard Kotlin function and lambda types and use the standard null-check intrinsic. Then it fits the rest of the app and works with any code that expects a plain Kotlin function. Its query behaviour must stay exactly as it is.

SelectedTokenInfoQuery extends LambdaBase and implements Function0Callback, both from com.walletconnect. Its invoke lowercases the chain name with Locale.ROOT and checks the result through KotlinIntrinsics.checkNotNullExpressionValue. It then calls tokenInfoDao.getAllSelectedListByLike with the wallet address, the lowercased name, the chain id, searchPattern and sortOrder. The last argument is a source filter: SplTokenSource.Companion.hiddenSuspicious() when ParticleWalletSetting.INSTANCE.isHideSuspiciousToken$gui_release() is true at call time, and SplTokenSource.Companion.all() otherwise. The com.walletconnect types sit where the kotlin.jvm ones normally go. Callers that expect a kotlin.jvm.functions.Function0 probably can't accept this class as it stands.

The fix is to swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The supertype becomes Lambda implementing Function0, and the null check goes through Intrinsics.checkNotNullExpressionValue with the same message string. I'm doing a direct replacement and not adding another local shim. Sibling classes are moving to the same kotlin.jvm types: TransInfoDirectionUtil uses Intrinsics, ModelUriLoader2 uses Lambda and Function1, and SmartAccountAdapter moves from sx1 to Intrinsics and from qn to BaseQuickAdapter. A partial move would leave two parallel abstractions. The constructor still has to pass arity 0 to Lambda, and I need to check that the invoke signature satisfies Function0.

Nothing in the query logic changes: Locale.ROOT lowercasing, the DAO arguments and the hide-suspicious filter all stay put. A test should check three things. A locale with unusual casing rules, such as Turkish, must not alter the chain key. Toggling the hide setting after construction must change the filter at invoke time. The instance must be usable wherever a Function0 is expected.